The large-screen main activity is hard to read and maintain. Tab checks compare against a bare 0 with no hint of which tab that is. The calendar used for solar-term dates has the unclear name "clicalendar". The class also overrides onResume and onDestroy only to call super. Similar noise exists in other activities. I want this screen to say what it means: the tab being checked should be named, the term-date variable should read as what it holds, and the do-nothing lifecycle overrides should be gone. Tab handling and seasonal skin switching must behave exactly as they do now.

Right now LargeMainActivity makes two tab decisions on a literal 0. In onSecondSelect, when isSecond is set and position is 0, it shifts mSecond left by one with System.arraycopy and writes SystemClock.uptimeMillis() into the last slot. In onTabItemSelect, it moves the viewPager without animation and makes R.id.layout visible when position is 0. A reader has to know that index 0 is the consult tab. Both places must refer to the same tab, so I want one named value that both use, TAB_CONSULT.

That constant must equal 0, or both checks change meaning. One check decides when R.id.layout becomes visible. The other decides when a timestamp goes into mSecond. I will define it, or check its existing definition, with that value and a short note saying it is the consult tab's index in the tab bar. If the tab order ever changes, there is then one place to update instead of two silent literals.

The seasonal skin code names its working Calendar "clicalendar", which says nothing. It holds each solar-term date from alljqB in turn, and each is compared with today through sameDay. I will rename it termCalendar everywhere it appears. That covers the 24 set-and-compare blocks for indices 0 through 23, which load the spring, summer, autumn and winter skins, and also the later loop over alljqB that computes termDay before restoreDefaultTheme is called. The same object is reused in both places, so any use I miss breaks the build, and the compiler will catch it.

The code suggests a bigger rewrite. The 24 nearly identical blocks could become a loop over index ranges mapped to skin names, like the termDay loop below them. I am not doing that here. The goal is clarity with no change in behavior, and the blocks run in a fixed order: if two term dates ever matched the same day, the later loadSkin call would win. A loop would have to keep that order exactly, and mistakes in the ranges (0–2 spring, 3–8 summer, 9–14 autumn, 15–20 winter, 21–23 spring again) would be easy to make and hard to spot. A plain rename keeps every call and every index where it is.

The onResume and onDestroy overrides only call super, so deleting them leaves the lifecycle unchanged. I should make sure BaseActivity does not rely on subclasses overriding these. Since the subclass does nothing beyond super, removing them probably makes no difference. The other activities get the same kind of cleanup: clearer names such as fontSize, secondsLeft and userLzyResponse, ViewGroup.LayoutParams.MATCH_PARENT instead of -1, the foematInteger typo fixed to formatInteger, and removal of a pass-through onKeyDown, an unused duplicate phone read, an isTabletDevice branch that returns the same value as the fallthrough, and a getItemCount call whose result is ignored. In EpubActivity I also need to confirm that dropping the catalogue_tv drawer listener and the unused lastPage read is intentional and that the catalogue still opens some other way.

A test should lock in the behavior. Selecting the consult tab should still show R.id.layout. Other tabs should not change its visibility. Selecting the consult sub-tab while isSecond is set should still add a timestamp to mSecond. On a solar-term date the matching season skin should load. On a non-term date the default theme should be restored.